The crash-reporting test only exercises the reporter in isolation. It swaps in a plain Application, seeds the key-value store by hand and calls the reporter's init directly, twice. So it never checks what the app really does at start-up: the real application class starting its modules before the privacy policy is agreed, and again after it. I want the test to run under the real application and drive it the way the app does, with modules started before agreement and then again, more than once, after agreement. It should still show that nothing is reported before agreement, that after agreement a crash is reported exactly once while an offline network error is filtered out, and that each crash still reaches the previous handler once.

Today CrashReporterTest runs under Robolectric with `@Config(application = Application::class)`. It calls `KeyValueStore.initStore` itself and invokes `CrashReporter.init(context)` twice. That proves the handler installs only once and stays quiet before `DebugChecker.recordAgreement()`, but it proves it for a setup the app never uses. The real entry point is `MyApplication.initModules()`. Other tests now call it directly, and the update test's comment says it starts the SDKs once the policy is agreed. If that method stopped wiring up the crash reporter, or wired it twice, this test would not notice.

I plan to drop the `@Config` override so Robolectric builds `MyApplication`, and to get it through `ApplicationProvider`. The test will install its own "previous" handler first and then call `app.initModules()` before agreement. A crash at that point and an offline `ReporterHolder.report` must both leave no bracket-prefixed entries under `ErrorLogger.TAG`. Then comes agreement and two more `initModules()` calls, which mimic SplashActivity starting modules after agreement on top of the earlier start. After that, one "boom" crash and one offline report must produce exactly one report, starting with "[crash] java.lang.IllegalStateException: boom". The existing check that each crash reaches the previous handler exactly once stays, and it now covers three init calls instead of two. That confirms installation is idempotent through the real path.

The application's own start-up probably logs under the same tag. So `reports()` will filter to messages starting with "[" everywhere, rather than filtering by "[crash]" before agreement and by "[" only at the end, which makes the empty-before-agreement assertion mean what it says. I also want a small `crash(t)` helper to stop repeating the long `getDefaultUncaughtExceptionHandler()!!.uncaughtException(...)` call. The `Application` and `KeyValueStore` imports and the manual init all go away.

I still need to check a few things. Robolectric's own creation of `MyApplication` may already call `initModules` or install handlers before the test's `setDefaultUncaughtExceptionHandler`. Agreement state may leak between tests, and `@After` only restores the original handler, so a shared reset such as `AppTestSupport.resetProcessState` may be needed. Those would break the "handed exactly once" count. I also need to confirm that `initModules` is public and safe to call repeatedly without the other SDKs failing under test.